In the product-section mapping, the destination label extension is imported under an alias, formatText, which hides what it does and makes it harder to find. The call site should read with the extension's real name so the code is clearer. Behavior must not change.

Right now the file imports com.zendeno.ost.data.destinationTypeLabel under the alias formatText. In OstSeSelectedProduct.toProductSections it calls destinationType().formatText(context) to build destinationText. That name is generic: a reader can't tell it produces a destination-type label without checking the import, and a search for destinationTypeLabel won't find this use. I'll drop the alias and call destinationTypeLabel(context) directly. It is the same function with the same receiver and argument, so the label and the sections built from it stay exactly the same.

I'll check that nothing else in this file uses formatText, since the alias goes away. I'll also check that no other import named destinationTypeLabel clashes once the alias is gone. Because this is a pure rename at one call site, existing tests of toProductSections should pass as they are. A test that pins destinationText for a known destination type would still be a good guard.